The advice methods in our monitor aspects follow several unrelated naming styles. This file uses names like qfsa_mop_..._action, and other aspects use before$..., after$... or numbered mop_...$1$ forms. These names are hard to read in stack traces and profiler output, and hard to find when searching. Every advice method should have a readable name that says which pointcut it serves, with the same pattern across all aspects.

Each advice method in this aspect is named qfsa_mop_Collections_ImplementComparable_invalid_minmax_action or the sort equivalent. The names carry a meaningless prefix and a trailing _action. The sibling aspects do the same thing in other ways: before$TreeSet_Comparable_add, after$URLConnection_..., and mop_CharSequence_NotInSetMonitorAspect$1$, which says nothing about which pointcut it belongs to. The naming differs only because of how each aspect was written. I am adopting one convention: the pointcut name with an Advice suffix, here Collections_ImplementComparable_invalid_minmaxAdvice and Collections_ImplementComparable_invalid_sortAdvice. That choice fits because each advice method already maps one-to-one to a pointcut, and the event methods on MultiSpec_1RuntimeMonitor already follow a pointcut-name-plus-suffix pattern (…Event).

Only the method names change. The @Before annotations, the pointcut strings, the parameter lists, and the delegation to MultiSpec_1RuntimeMonitor stay as they are. That matters because AspectJ binds annotation-style advice through the annotation, not the method name, so weaving should be unaffected. Advice methods are probably not called directly from anywhere, but I still need to search for the old names in configs, docs, or tests. The other aspects get the same rename, and in the URLConnection one I will also rename the oddly named aw_joinPoint parameter to joinPoint. A test should confirm that the advice still fires for min, max and sort, with the right arguments reaching the monitor events. It could also reflectively check that each aspect's @Before and @After methods end in Advice.